Several local variables in the enemy unit class have cryptic single-letter or throwaway names. There is a flag named count in the party-range check, a percentage named t in the counter-attack logic, a boolean named s in the swing handler, and drops named d and d2 in the loot code. Anyone reading or debugging these paths has to reverse-engineer what each variable means. The drop variables also read differently from the equivalent loot code in the other actor classes, which is being aligned at the same time. The goal is readable, consistent naming with no change in game behaviour.

In hasTargetInRange, a variable called count is set to 1 whenever a party member whose anim box overlaps this unit's hit box successfully attacks it. It is then compared against 1. It is never incremented, so it is really a "was hit" marker, and calling it count misleads. The next method picks a percentage t from stats[28]. The value depends on facing: the full value if the player is in the direction given by attrs[14], a third if the player is opposite, and two thirds otherwise. That value is fed to Collision.rollPercent. In onSwing, s becomes true on a 1-in-100 roll and forces the swing to end early. In the death loot code, d and d2 hold the item drop (type -1, from attrs[30]) and the gold drop (type 2, from stats[11]).

I want to rename these to hit, chance, finish, itemDrop and goldDrop. Those names say what each value is used for. The drop names match what Monster and Trap are being renamed to, so all three loot blocks read the same. I could go further and turn hit into a boolean, or return early from the loop. I'm not doing that here. The loop keeps calling attack on every overlapping party member even after one succeeds, and an early return would change which attack calls happen. Keeping the int and the same flow makes this a pure rename. The same applies to the integer arithmetic in chance: stats[28] / 3 * 2 stays in that order, because rewriting it as stats[28] * 2 / 3 would change results through truncation.

Every one of these variables is local to its method, so nothing outside the file refers to them. I still need to check each method for a field or parameter already called hit, chance, finish, itemDrop or goldDrop that the new local would shadow. The drop names also need checking against x/y and x2/y2 nearby. The ShooterEnemy field rename from moveTimer to attackTimer is separate and private, and it doesn't touch this class.

Since behaviour must not change, a test should pin down existing outcomes rather than anything new. hasTargetInRange should still return true exactly when at least one overlapping party member's attack succeeds. The counter-attack chance should still come out to the same three values for a fixed stats[28]. Death should still spawn the item drop at (x, y) and the gold drop at (x2, y2) under the same conditions. A seeded run before and after should produce the same results.